In the Mayan, Druids and Chinese horoscope screens, the click handler that opens the sign picker is named japaneseSignSelectActivity. This is copy-paste residue and misleads anyone reading the code or a binding error message. Each screen's handler should be named after its own horoscope.

In MayanHoroscopeActivity, the method annotated @OnClick(R.id.horoscopeSelect) is called japaneseSignSelectActivity. The binding class for that activity refers to the method by this name in two places. One is the doClick callback of its DebouncingOnClickListener. The other is the diagnostic string passed to Utils.findRequiredView, which names both the field horoscopeTitle and the method. I'm renaming the activity method to mayanSignSelectActivity, so the binding has to call target.mayanSignSelectActivity(), and its message has to match, or a missing-view failure would name a method that doesn't exist. The Druids and Chinese screens get the same treatment, with their own names, at the same time.

I'm keeping the id-to-field pairing as it is. R.id.horoscopeSelect fills horoscopeTitle, and the castView call and its message stay the same. I'm also leaving the view reference that unbind uses to detach the listener alone. The check that matters is that the project compiles and that tapping the title still opens MayanSelectSignActivity with its receiver registered first. I'll also search for any other callers of the old name, since ChineseHoroscopeActivity calls it from onCreate.